Several activities and fragments use methods with stray numeric suffixes. The approve screen, for example, has updateUI3 where updateUI is meant, and its log line already prints "updateUI()". The suffixes mean nothing, and they make it harder to grep, to compare sibling screens, and to match log output to code. Each method should carry its plain name. Behaviour must not change.

In the approve activity, the private method that switches on state is called updateUI3, but the debug line inside it logs "updateUI()". The message handler calls it for codes 1, 2 and 3. Codes 2 and 3 first set state to 6 and 5. The javadoc on state and the handler's switch comment also mention updateUI3. The "3" has no meaning that I can tell. It probably just avoided a name clash at some point, and since each class is separate there is nothing to clash with. Sibling screens use the same pattern (updateUI2, updateUI6, addWalletsList3, showCreditQRCode3, initSourcePickerList2, getName2), so I am renaming them all together rather than adding aliases or leaving wrappers.

The method is private, so only this class's handler and comments reference it. I rename the declaration, the three handler calls, and both comments, and leave the state numbering and switch logic as they are. For getName2 on RemoveKeyItem, the rename crosses classes, so the item class and its other callers still need a look. A test should check that handler messages 1, 2 and 3 still produce the same UI for states 5 and 6, and that the project compiles with no leftover suffixed references.